The Wi-Fi speed entry in the item list does not compile. Its view holder extends a base class with an unclear name instead of the FlexibleAdapter library's view holder. It also writes its text to a binding field that does not line up with TextBinding. The entry should show the speed text and still react to taps.

Right now the item reads its text, falls back to "1.1 MB/s" when it is empty, and assigns it to binding.textView. It then puts an ItemClickAction(this, 3) on binding.rootView. SpeedViewHolder passes binding.rootView and the adapter to eu.davidea.viewholders.c_2. That name is unclear, and the library's real holder for FlexibleAdapter is FlexibleViewHolder, which takes the same two arguments. Switching the superclass keeps the constructor call as it is.

For the text, I write to smTextView, the name TextBinding uses for its text view. I still need to check that TextBinding declares smTextView with a type that accepts text. Renaming the binding field to textView would also work, but other holders using TextBinding probably expect smTextView, so I treat the binding as the reference. The empty-text fallback and the click action with code 3 stay unchanged. A test should bind the item and check two things: smTextView gets the given text, or "1.1 MB/s" when the text is empty, and a tap on the root dispatches action 3.